Draining stray started activities is currently done only in the Kotlin test helper that starts a user session. Other tests that reset to a first launch can see leftover started activities from earlier tests. Resetting should always forget pending starts, so every test begins clean.

Right now Screens.start in the Kotlin helper loops on the shadow application's nextStartedActivity until it returns null, then calls Host.start with the user's login token. Its doc comment says Host.start already logs the previous user out. Host.reset destroys the leftover controllers, clears the activity stack and logs out, but it leaves queued started intents alone. So only code going through Screens.start gets a drained queue. Any test that calls Host.reset directly, like StartTest's firstLaunch, or that reaches Host.start another way, can open an intent left over from an earlier test. The drain belongs in Host.reset, next to forgetting the old activities. Then Screens.start reduces to a one-line delegation, and the Robolectric imports it used can go.

StartTest no longer needs its own Host.reset in its @Before, because JobTest probably resets already. That still needs checking. While I'm in Host, I'll fold the duplicated 15-second polling loops in idleUntil and runUntil into one helper that takes the looper step to run. A test should check that after one test starts an activity and leaves it unopened, the next test's opening of the next started activity gets its own start and not the stale one.